On Android 14 and later, the code in ApiCompat that asks the camera to apply CONTROL_SETTINGS_OVERRIDE relies on a locally defined capture settings builder. The option should be set through CameraX's own Camera2 configuration builder, so the request reaches the camera the same way as other capture options.

Today ApiCompat takes a builder of the project's own type, capture.CaptureSettingsBuilder, and calls setOption with CaptureRequest.CONTROL_SETTINGS_OVERRIDE and the value 1. The call sits inside the SDK_INT >= UPSIDE_DOWN_CAKE check, so devices below API 34 never reach it. I want this option to flow through CameraX's Camera2ImplConfig.Builder, whose method for raw capture request keys is setCaptureRequestOption. I import that builder under the alias CaptureSettingsBuilder. That keeps the parameter type name in the function signature unchanged, though callers now have to pass the CameraX type. The alternative is to keep the local wrapper and forward the call, but that adds a layer that does nothing. The API 34 check stays as it is, because the key does not exist on older releases.

Every call site that builds the local capture.CaptureSettingsBuilder probably needs to change to construct the CameraX builder instead. If nothing else uses the local class, it can probably go, but I still need to check. A test should pin down that on API 34 and later the built config contains CONTROL_SETTINGS_OVERRIDE set to 1, and that below API 34 the key is absent.